The mine tab's version check is not really tested. When the version row is tapped, the test idles the main looper and then asserts that no dialog and no new screen appear, but the update check never actually runs. The application now brings up Bugly with its upgrade module, so the test should exercise the real check. It should wait for Bugly's own answer (either "you are on the latest version" or an upgrade-check error, since no update service is reachable) and then confirm that no dialog or screen follows.

Today the version test in MinePageTest checks that the version row shows the version name. It resets ShadowDialog, clicks ry_mine_version and calls ShadowLooper.idleMainLooper(), then asserts that there is no latest dialog and no next screen. Nothing waits for the check itself. The click hands off to Bugly's Beta, and its answer comes back later as a toast, so idling the looper once proves only that nothing happened right away. YJApplication now calls Bugly.init. Bugly starts the upgrade module only in the app's own process, and it finds that process by name. RunApp.Phone sets Beta.initProcessName from the pid for this reason. The test class therefore has to run under that application.

I'll annotate the class with @Config(application = RunApp.Phone.class) and add the imports. Then I'll replace the looper idle with an AppServer.await on the latest toast. The toast text must equal either Beta.strToastYourAreTheLatestVersion or Beta.strToastCheckUpgradeError. No update service can be reached in this setup, so both outcomes are legitimate. Which one shows up probably depends on how Bugly treats a failed request, so I accept either rather than guess.

I compare against Bugly's own string fields instead of literal text, because that keeps the test independent of Bugly's wording. The class doc comment should say that the update check runs on the phone of the start. After the wait, the existing assertions still apply: no dialog and no next screen, so even Bugly's answer must not open an upgrade dialog. Switching the whole class to RunApp.Phone also changes the application for the other tests in this class. They probably still pass, but that needs a run to confirm.